PlaceholderShape still points at the old text-layout API. It imports `style.TextAttributes`, `line.TextLine` and `segment.Segment`, uses getter/setter calls like `getSize().setHeight` and `getStyle().getColor()`, and builds segments with the old fields. Those have moved or been reshaped, so the file no longer compiles. It needs to build and behave as before against the current API.

Today PlaceholderShape sets its height with `getSize().setHeight(height)` and its slant with `setShearingAngle(shearingAngle)`. It builds a single empty-text Segment from `getBlockHeight()` and `getStyle().getTextAttributes()`, and paints its fill with `getStyle().getColor()`. The packages have been reorganized: TextAttributes now lives in `attributes`, TextLine in `text`, and Segment in `layout`. LayoutBlock now exposes `size.height`, `skew`, `frame()` and `attributes()`. That is how the other migrated classes already use it, for example `size.height = height` in DecorativeImageSticker and `attributes().color` in the banderole block.

I'll switch the imports and use those properties in their place. Segment now takes a `frame` and a `font` rather than a block height and text attributes. I'll give it a copy from `MultiRect.obtainCopy(frame())`, not `frame()` itself, so the segment doesn't alias the block's live rect. That copy is probably never recycled here, which is worth a look. The font comes from `attributes().font`. A test should check that the placeholder yields exactly one empty segment whose frame matches the block's frame and whose fill uses the attribute color.